The cattle entity's code is cluttered with casts that do nothing. Its ambient, step, hurt and death sound lookups cast the registry result to SoundEvent. The melee attack-reach override wraps an already-double expression in a double cast. The entity registration helper does the same kind of thing with an EntityType cast. These casts add noise, hide the real types, and make the code harder to read and maintain. The code should read cleanly, with behaviour exactly as it is today.

Right now the sound overrides (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a sound from ForgeRegistries.SOUND_EVENTS with getValue and then cast the result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing. In the MeleeAttackGoal subclass, m_6639_ computes the attacker's m_20205_() squared plus the target's m_20205_(). It then wraps the whole sum in a double cast. The method returns double, so even if m_20205_ returns float the sum widens on return, and the cast adds nothing there either.

I'm removing the casts rather than rewriting these methods because the goal is purely cleanup. The resource locations, the step sound's 0.15f volume and pitch of 1, and the arithmetic all stay the same. The one subtle point is the reach formula. Dropping the outer cast does not change whether the arithmetic runs in float before it widens, so the result is bit-for-bit the same. Moving a cast inward onto the operands would change precision, so I'm avoiding that. The step-sound comment and the by-name lookup comment still hold and stay.

The registration helper in the entities class gets the same treatment. m_20712_ on an EntityType.Builder<T> should already produce EntityType<T>, so that cast goes too, and the supplier still builds lazily under the same name. No new behaviour needs testing. A test could check that each sound getter returns the sheep sounds and that the attack reach value is unchanged for known widths.